On the request list screen, the current jurisdiction stays unset. Nothing ever fills it, yet the map mode and the new-request flow both depend on it. When the list starts, it should take the current jurisdiction from the jurisdiction store if none is known yet. If that load fails, the usual load-data error should be shown.

Today the presenter's start sets the map filter on the fragment and calls loadOfflineFilters with a FilterLoadCallback, and that is all. currentJurisdiction is read by showMapMode and openNewRequest, but the only thing that sets it is a JurisdictionObserver kind that nothing constructs. So it stays null and those paths have no jurisdiction to work with. I will fill it at start from the same jurisdiction store the start already loads from, reached through the analytics dependency on BaseFilterPresenter.

The fetch goes onto the store's scope as a TaskCallback. fetchCurrentOne runs in execute, and currentJurisdiction is assigned only in onSuccess, so the field is never written from the background thread. An onError maps DataSourceException to showError with its reason and R.string.error_load_data. I guard on currentJurisdiction being null so a restart does not refetch or overwrite a value already set. I am not adding an observer, since nothing would build it. A test should cover three things: after start, currentJurisdiction holds the store's current jurisdiction; a failing fetch shows the load error; and a non-null jurisdiction is left untouched.